The subscription order list screen misbehaves when data loads overlap or fail. A pull-to-refresh fired while an earlier page request is still in flight can let the stale response land after the list is cleared, so old or duplicate rows show up. A response with no order entries can crash the parser check. When the network call throws, the loading dialog is never dismissed and the screen stays stuck. Leaving the screen also leaves location updates running and a static reference pointing at the dead activity. All of this should be handled cleanly.

Today each load starts a background thread that fetches data and posts a Message with only obj set to the handler. The handler dismisses mDialog and then parses the JSON and appends model.getYz() into listModel, with no idea which request produced it. onRefresh clears listModel and resets currentPage to 1, but any thread still running from before will later append its page on top of the fresh results. I don't want to track and cancel the Thread objects. Instead I'll keep a refreshCount that onRefresh bumps, capture it as a final local when the thread is created, carry it in message.arg1, and have the handler drop the message if arg1 no longer matches. The dismiss of mDialog stays before that check, so the dialog closes even for a stale reply.

The catch block currently just prints the stack trace, so no message ever reaches the handler and the dialog stays up. I'll have it post a message with an empty string and the same count. Because the dialog is dismissed first and the handler only parses non-empty JSON, that message closes the dialog and adds nothing. The parse guard uses !model.getYz().equals(""), which throws when the list is null and is a pointless comparison otherwise. I'll check model and getYz() for null before addAll.

There is also no onDestroy. I'll add one that stops and destroys mLocationClient when it isn't null, and clears the static especially_For_Order_Subscription only if it still points to this instance, so a newer instance keeps its reference. Tests should cover a refresh during an in-flight load (stale rows ignored), a failing request (dialog closes), and a response with no yz field (no crash).